When a network request in the news list screen fails with an exception that has no message, the app crashes instead of just logging the failure. The same happens in other screens' error callbacks. Failures should be logged quietly so the app stays up.

Each onError callback in NewsListActivity's request handlers passes ex.getMessage() straight to Log.e under the tag "错误". Many Throwables carry a null message, and android.util.Log probably rejects a null msg argument with a NullPointerException. That turns a failure that is only meant to be logged into a crash, thrown from inside the error handler. The fix is to make the message argument a non-null string. Prepending an empty string via concatenation does that: a null becomes the text "null", and a real message is unchanged. It is a two-token change that keeps the two-argument Log.e form. I considered Log.e(tag, msg, ex) or String.valueOf. Those would work too, but the concatenation matches what I'm applying everywhere else.

All four onError handlers in this class need it. The same pattern also needs fixing in BlockActivity, MessageFragment, FastDetail, UploadPicture, CommitPublishActivity, MyFragment, GuaGuale, TaActivity, DaZhuanPan, NewsAdapter and DetailActivity. In those, some callbacks name the parameter throwable, not ex. A test should call onError with an exception whose message is null and assert that no exception escapes.